The indicator-light migration builds its new table through a chained method `a(...)` whose meaning is unclear and which does not read as the Realm schema API. Upgrading users need the table's fields and the manuals' list of indicator lights created correctly, so existing data migrates cleanly.

Today the migration checks whether `DownloadedManualIndicatorLightRealm` exists. If it is missing, it creates the table with `key` as a String primary key through `addField`. The other four String fields, and the link on `DownloadedManualRealm`, go through `a(...)`, whose intent is unclear. The proxy's `createSchema` declares `indicatorLightList` as `RealmFieldType.LIST` pointing at `DownloadedManualIndicatorLightRealm`. So the link has to be a list, and I use `addRealmListField` rather than a single-object link. The scalar fields become plain `addField` calls.

The link stays inside the same null check, so it is only added together with the new table. `schema.get("DownloadedManualRealm")` is still assumed to be non-null. The Elum migration and the proxy's `contains`/`create`/`get` calls need the same cleanup. A test should migrate from the previous schema version and check the field names and types. It should also confirm the list type of `indicatorLightList` and that the field is not added twice.